The handlers that react to module-switch events reach the owning top-N menu through a field named `this$0`, which tells a reader nothing. That field should get a name that says it is the menu, and every handler should use it, so the code is easier to read and maintain.

On refresh, this handler picks a target node. For a DOMAIN event it calls findDomainNode with the event's first ID. Otherwise it calls findUserInTreeById with the captured user ID. It then calls invokeModuleSwitchEvents against endUsersTree and bringToView on that node. Every call to the menu goes through `this$1.this$0`. It is unclear what `this$0` refers to, so the lines are hard to follow. I am renaming that field on the enclosing handler to a descriptive name. Once it is renamed, every reader of it has to switch over or the code stops compiling.

This is a rename only. The calls, their arguments and the null-user branch stay as they are. I considered adding an accessor method instead. A plain field rename is smaller and matches how the sibling handlers ($27$1, $27$2, $27$4, $27$11, $27$12 and $27$6$1) are being updated, so the same field is reached by the same name everywhere. A successful compile plus the existing domain and user switch flows should confirm nothing else moved. A test should check that a domain event and a user event still select and scroll to the right node.